Ball type, ball size and basket type/size are compared and assigned as bare integers across the game code: the Ball constructor, the gameplay breakage logic, the contact listener's bounce sounds and the pickups. Nothing tells a reader that 4 means rubber or that a last basket argument of 1 means big, except scattered comments, and those can drift out of sync. Every place that picks a ball or basket variant should use named values shared project-wide, so the mappings read clearly and stay consistent. Game behaviour must not change.

Today the Ball constructor branches on BALL_TYPE with literals. Type 1 gets basketball.png with restitution 0.3, 2 paper with 0.1, 4 rubber with 0.8, 3 marble with 0.7 and 5 plastic. Inside each branch, ball_size == 1 picks the normal-size sprite and radius. The same numbers are repeated elsewhere. Gameplay switches on mBall.BALL_TYPE and mBasket.mBasketType (0–3) for breakage. MyContactListner chooses the bounce sound by BALL_TYPE. Pickups writes 2, 3, 4 and 5 into curentIning.ball_type, 2 into ball_size, and 0, 1 or 2 as the Basket size argument. A comment in Pickups even lists the mapping, which shows how fragile this is.

I'll add named integer constants to the shared Constants class and replace every literal with them. I'll keep the existing spellings BALL_RUBER and BALL_MARBEL so they match the pickup enum names. The constants must be compile-time static finals, because Gameplay uses them as switch case labels. An enum would read better, but it would force changes to field types and to how values flow through curentIning and the pickups. Named ints keep the data model untouched, so I'm choosing them.

The main risk is a value mismatch. BALL_NORMAL must be 1, PAPER 2, MARBEL 3, RUBER 4, PLASTIC 5. SIZE_BALL_NORMAL is 1 and SIZE_BALL_SMALL is 2. The basket types are NORMAL 0, PLASTIC 1, GLASS 2, WOODEN 3, and the basket sizes are NORMAL 0, BIG 1, SMALL 2. Otherwise physics, sounds and breakage will quietly shift. Once the constants exist, the Pickups mapping comments become redundant. The contact listener's duplicate BALL_NORMAL check is left unchanged. A test should pin each constant's numeric value and check that every ball type still gets the same sprite, restitution and radius as before.